The buy-video view model now lives in the `vmodel` package under a new name, but the purchased-videos screen's binding still refers to the old `viewmodel.BuyVideoViewModel`. Point the screen's binding at the relocated class so it builds and stays consistent with the rest of the screen.

`ActivityBuyVideoBinding` imports `com.vallavel.gaogao.viewmodel.BuyVideoViewModel` and types its protected `handler` field with it. The class has been moved and renamed. The activity, the adapter and the item binding all switch to `com.vallavel.gaogao.vmodel.BuyVideoVModel`, so this binding has to follow. If it keeps the old import, it either fails to compile or stays tied to a stale type. I could keep a typealias or a forwarding class at the old location. That would leave two names for one model, so I'll update the reference directly. Only the import and the field type change. The constructor signature and the views passed to it stay as they are.

The field's doc says this class never assigns `handler`, so it stays null until a subclass sets it. Whatever subclass or setter assigns it probably needs the same type update and still needs a look. The layout XML's variable type for `handler` should also be checked, because it likely names the old class. A build-level check is the real test: the binding compiles and the activity's `vmClass()` matches the type the binding exposes.